The four listeners on the boost frequency spinners have generic names like Option0SelectListener, which are easy to confuse with the options array they index. Each should be named for the boost frequency slot it writes. Behaviour must not change: each spinner keeps writing its own slot.

In BoostActivity, freq1 through freq4 get Option0SelectListener through Option3SelectListener, each built with the activity, vals and prefPath. On selection, each calls activity.sysfs.writeSysfs with "N:" plus options[position], where N is 0 to 3 and picks the slot in the file. These listeners are attached only after the initial selections are made, so the starting values are not written back as user choices. That stays as it is. The trouble is only in the names: "Option" says nothing about what gets written. I'm renaming them to Cpu0BoostFreqListener through Cpu3BoostFreqListener, since the slots are probably per-CPU boost frequencies. Renaming keeps each class small and focused, and it avoids folding them into one parameterised class while I'm only after clarity.

The main risk is mixing up prefixes as the class files move around. freq1 must still write "0:" and freq4 must still write "3:", and each class's doc comment has to match its own prefix. The note that the spinner position must fall within the options array should stay with the "0:" writer. Any other reference to the old names still needs checking. A test should select a position on each spinner and check that writeSysfs gets the right prefix, the matching vals entry and prefPath.